CapabilityInfo describes a named capability and the list of entries that provide it, but its public list field is called `capabilities`. That reads as if one capability held more capabilities. The list is probably the nodes that advertise the capability, so the field should be called `nodes`, and callers would read `info.nodes`. Separately, the shared creator this class uses now lives in the same package as the parcelable model classes, so CapabilityInfo should use it from there. Equality, hashing, the string form and the parcel layout must stay as they are, so existing parcels still read back the same.

CapabilityInfo holds a `name` and a List, both checked non-null in the constructor. It is written with field id 2 for the name and id 3 for the typed list, and its CREATOR is a VariantParcelCreator built with dispatch tag 6. equals compares name and list with null handling. hashCode is the 31-based combination, (nameHash + 31) * 31 plus the list hash. toString prints "CapabilityInfo{" followed by the name, a comma and the list. The list field is called `capabilities`, which probably misdescribes what it holds. The creator is currently imported from app.parcel2, but the VariantParcelCreator being introduced sits in package `parcelable`, the same package as this class. That makes the import unnecessary, and leaving it would point the class at the wrong type.

The fix is a straight rename of the field to `nodes` in every place that uses it: the constructor assignment, both sides of equals, hashCode, toString and writeToParcel. I'm not adding an accessor or keeping a deprecated `capabilities` alias. The field is public and final, and two names for one list would only repeat the confusion. Because the name is not part of the parcel format, ids 2 and 3 stay untouched and parcels stay compatible. The locals in equals (`otherCapabilities`, `ownCapabilities`) and the comment about "name and capabilities" can keep their wording. They are harmless, though I may tidy them later. The constructor parameter stays an ArrayList and the field stays a raw List.

Any code elsewhere that reads `.capabilities` on a CapabilityInfo will stop compiling, so I still need to search the project for those reads and update them to `.nodes`. I also need to check that tag 6 in the new VariantParcelCreator really reads a CapabilityInfo from fields 2 and 3, and that its newArray switch maps 6 to the same class. Its own comment warns that values outside 0 to 28 fall through to PeerEvent in both switches. Other classes still importing the app.parcel2 creator probably need the same import cleanup.

A test should write a CapabilityInfo to a Parcel, reset the position and read it back through CREATOR. It should then assert that the result equals the original and that `nodes` matches the source list. It should also pin the hashCode formula with a known pair of hashes, check that toString keeps its exact "CapabilityInfo{name, list}" shape, and check that a null name or list still fails the constructor's checkNotNull.